The view-binding and view-lookup code references view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. These references need to use the standard `R.id` constants. This lets the bindings and views resolve their child views and the project build cleanly.

Right now `TrafficCardTitleBinding` looks up `btn_order_manager`, `btn_rule`, `iv_traffic_card` and `tv_explain` through `R.ViewIds.*`. The same pattern appears across many other bindings, adapters and custom views. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. Every such reference likely fails to compile.

The fix is to point each reference at `R.id` with the same resource name. I don't want a hand-written alias class mirroring `R.id`, because it would drift from the layouts. The lookup order, the `missingId` break logic and the casts all stay as they are, so only the constant source changes. This has to be done everywhere at once, in bindings using `c_2.a` or `ViewBindings.findChildViewById` and in plain `findViewById` and `getId()` checks. After that, I'll search the project for any leftover `R.ViewIds`. A test should inflate a layout and confirm each binding's `bind` succeeds. It should also confirm that a missing child reports the correct ID name.